The dashboard screen's page-change handling and toolbar setup depend on an unclearly named interface, el, and on terse methods a, b and a(). This makes the code hard to read and ties it to names that are not the documented support-library API. The dashboard should use the standard ViewPager page-change listener and the usual action-bar call that shows the Up arrow. Tab switching and the Up arrow should behave as before.

Right now DashboardMainActivity implements el, imported from android.support.v4.view. It overrides a(int, float, int), b(int) and a(int), and in setupToolbar it calls a() and then a().b(true). From the signatures and the class comment, these are plainly the three page-change callbacks and the support action bar's "display home as up" switch. The names themselves say nothing, though. Anyone reading the code has to guess that b(int) is the selected-page callback, where the title lookup lives. The project-page listener in the adapter package has the same problem and needs the same fix, or the two will drift apart.

I am mapping each member to its documented name. The class implements ViewPager.OnPageChangeListener, whose callbacks are onPageScrolled, onPageSelected and onPageScrollStateChanged. setupToolbar calls getSupportActionBar() and setDisplayHomeAsUpEnabled(true). I use the interface rather than ViewPager.SimpleOnPageChangeListener because the activity already extends AppCompatActivity and cannot extend a second class. ViewPager is already imported, so the el import can simply go. I keep the null check on getSupportActionBar(), because a layout without a support toolbar would otherwise crash here. The bodies stay as they are. onPageSelected still builds a title it never shows, which is a separate matter.

Where the activity registers itself with its pager still needs a look, to confirm it is attached as a ViewPager listener. A test should check three things: selecting a tab reaches onPageSelected, the toolbar shows the Up arrow, and in the adapter, selecting position 1 still triggers the refresh.